The Tuomin home-to-upload test duplicates helpers that already exist in the other screen tests. It builds HomeActivity by hand, searches the home entries for the "脱敏确权" label, and opens started activities on its own. When the home layout or the activity setup changes, every copy has to be kept in step. The test should use the shared helpers so there is one place to maintain.

Right now, fromHomeTwoSubmittedFilesAreUploadedIntoTheApplication sets up HomeActivity itself. It walks the children of R.id.home_entries, clicks the one whose text is "脱敏确权", and then reaches TuominListActivity through next(). That loop is almost the same as MinorScreensTest.fromHome, which already returns the Intent that a Home entry starts. The next() helper calls Robolectric.buildActivity(...).setup().get() directly, which probably repeats what RealNameTest.open does. I will make fromHome package-private and pass its Intent to RealNameTest.open. I will also have next() call RealNameTest.open. I still need to check that open is reachable from this package and that it sets the activity up the same way. With those two changes, the ViewGroup import is no longer used.

One difference is worth noting. The old loop clicks every entry that matches the label, and next() reads the last activity the home screen started. fromHome probably behaves the same when only one entry carries "脱敏确权", but I should confirm it. It may also throw or return null when no entry matches. The test's assertions about uploading the two files into the application do not change, so it should pass exactly as before.